The cloud account model class is called AccountInfo2, and its manager is AccountManager2. The "2" suffix says nothing about what these types hold, which makes the account code harder to read and find. Rename them to descriptive names across the cloud SDK and the app code that uses them. Behaviour must not change.

CacheServiceFactory.getService takes an AccountInfo2 and returns null when given a null account. Callers such as the HiCloud product listener build an AccountInfo2, set its sync period, and pass it in. The class is only a cloud account record, but the version-style suffix hides that. The same goes for AccountManager2, which DownloadManager2 asks about phone mode. I am renaming AccountInfo2 to CloudAccountInfo and AccountManager2 to CloudAccountRegistry. I am not adding a wrapper or a deprecated alias, because an alias would keep both names in use.

In this factory, only the import, the getService parameter type and its javadoc need changing. The null check and the lookup logic stay exactly as they are. Everything that refers to the old names has to move with it: the login screens, DeviceListFragment, QQLoginResponse, the DatabaseUtil helpers and DownloadManager2. That includes CloudServiceSdk.getAccountInfo, whose return type probably changes too, and that still needs a look. The existing tests should compile against the new name and still show that a null account gives a null service.